If the strangers' message screen opens while there are no conversations with strangers, a stranger conversation that starts later never shows up on that screen. The user has to leave and reopen it to see it. The screen should show such conversations as they arrive, even if it opened empty.

Right now the setup in UnFollowMessageFragment only wires the recycler view when unFollowList starts non-empty. In that case it gets a LinearLayoutManager, the adapter and a DividerDecoration. When the list starts empty, the code shows the empty tips and disables the right text, but the recycler view never gets a layout manager or an adapter. Rows that the adapter receives later therefore have nowhere to render. That is why a conversation with a stranger that begins after the screen opened stays invisible.

The fix is to set the layout manager and the adapter in the empty branch as well. I leave the divider only in the non-empty path, so the decoration behaviour stays unchanged. I also update the comment to match. The empty tips still show at first. Whether they get hidden when rows arrive probably needs a look in the code that updates the list. A test should open the screen with an empty UnFollowRecentContact, send a P2P text from an unfollowed user, and assert that the recycler view then shows that row.